When the tree's root is replaced, the structure-changed event sent to listeners carries a path computed for the old root against the new one, so it does not describe the new tree. The event should carry the new root's path. Value-change notifications should also not interleave with other model updates.

In the STRUCTURE_CHANGED branch, the code assigns `root = parent` first and then builds the event from `getPathBelowRoot(node)`. The existing comment admits that this computes the old root's path against the new root. Listeners then get a path that probably cannot be resolved in the tree they now hold. Building the path before swapping the root would not help, because that still describes a node that is no longer in the model. So I keep the order and pass `parent`, the new root. I need to check what `getPathBelowRoot` returns when it is given the root itself, in case it yields an empty path.

`valueForPathChanged` looks up the node and fires listeners without holding the model's lock. I am making it `synchronized` so it cannot interleave with other updates. I still need to confirm that the other mutating methods lock on the same instance, or the lock gives nothing.

A test should replace the root and assert that the event path identifies the new root. Another should call `valueForPathChanged` from several threads while the structure changes.